When the Torvozo screen's state is LIST_GROUP or LIST, it calls navigation directly during composition. That navigation can fire again on every recomposition, pushing duplicate destinations or looping. It should navigate exactly once per entry into those modes.

Inside the composable body, the `when (screenState.value)` branch for LIST_GROUP calls `navController.navigate("torvozo_group_screen")` directly. The LIST branch does the same with "torvozo_list_screen". That is a side effect running during composition. Any recomposition of this scope repeats the navigate call. Recomposition can come from pull-to-refresh state, other state reads, or the back stack changing. Each repeat can stack another copy of the destination, or keep bouncing the user forward when they try to go back.

Wrapping each call in `LaunchedEffect(Unit)` moves the navigation out of composition. It then runs once when that branch enters composition. If the state later leaves LIST and comes back, the effect is keyed freshly and navigates again, which is the behaviour I want.

I could instead add `launchSingleTop` options or guard with a remembered flag. But the effect is the idiomatic fix and keeps the branch structure and the comment intact. LIST_ZERO and DEFAULT stay as they are.

A test should drive the state to LIST, force several recompositions, and assert that navigate was invoked once.